The settings screens for lockscreen, notifications and appearance have no shared way to build their row summaries. They need the chosen slider, clock or theme shown by its readable title, and a notification theme shown by name. Installed theme apps should show their app label, and the screens should be able to tell whether a package is a theme app.

The summary utility class in com.welveto.utils already has sections for the notification, lockscreen and appearance screens, but that section holds no methods. The knowledge these screens need sits in com.welveto.util.ThemeUtils: titles for a setting's value, theme summaries, application labels, and whether a package is a theme package. I want the preference activities to reach it through SummaryUtils. That keeps every summary-building call in one place, instead of each screen calling ThemeUtils directly. So I add thin static methods that take a Context and delegate. They are buildSummary for a setting key and its value, getThemeName, getAppLabel and isThemePackage. The Context import and the ThemeUtils import have to come in too.

The wrappers add no logic, so edge cases such as "default" themes or uninstalled theme apps stay with ThemeUtils. The lockscreen test should pin down real output. The slider row's summary should start as "Ring (Jelly Bean)" and read "Slide to unlock (iPhone)" after the iphone slider is chosen.